The paging strategy classes have misleading names. The abstract base `NetworkState` has nothing to do with network state; it is a per-page-kind strategy. `PageBuilder` and `AdSource` don't describe the item and source strategies they are, and their `pageSource` field actually holds a tracker. Rename them so readers can tell what each one does.

The base class's own doc comment calls it a paging state strategy: how one kind of page is bound, counted, created, moved and read. The name `NetworkState` says none of that. `PageBuilder` handles `Item` pages and `AdSource` handles `Source` pages. Both keep a `StateSource.Tracker` in a field called `pageSource` and set it in the constructor only when a second state is passed. So I am renaming the base to `PageStrategy` and the two subclasses to `ItemPageStrategy` and `SourcePageStrategy`, each named after the page type it handles. The field becomes `tracker` in both.

This is a pure rename. The constructors, the null check on `state2`, and the `count` methods (hit counting plus `build` or `attachTo`) stay exactly as they are. The public `tracker` field may be read elsewhere, so I still need to search for any outside use of `pageSource`. Every import and constructor call has to follow, and that includes the strategies test. The existing assertions on counts, hit counts and page entries should pass unchanged.